The call-join response handler has fallen behind the rest of the app. The logging, floating-window, game-status, live-playback, payment, call-screen and application-context helpers it calls have been moved or renamed elsewhere. Because of that it no longer builds against the current APIs. Please bring it up to date so it builds again.

Its behaviour for each response must not change:
- which surfaces get which events;
- the delays;
- the floating-window early exit;
- the top-up and VIP prompts;
- error handling and finishing the call.

This handler decides what happens after a user's call connects or fails, so any drift here is visible to users.

The handler parses the join response and branches on the code. Code 0 handles the floating-window case first: it dismisses the window and joins after 500 ms. Otherwise, if the user is watching a live stream with joinVisible set, watching a voice room, or in a game, it stops live playback. It then builds the call-screen intent and schedules the activity at 200 ms, the screen events at 500 ms and the channel join at 1500 ms. Code 5006 opens the pay guide when a qualifying discount product exists, or routes to the right surface or a recharge dialog. The next branch does the same for VIP. Unknown codes and a null body report the error, finish the call and record a log line.

The logic itself is fine. What breaks is some of the external calls it leans on. The call log recorder has been folded into a general recorder. FloatWindowState now exposes isShowing as a property. Game state is read from CallStatusManager as a CallStatus instead of LiveConfig's GameStatus. Live stopping goes through LivePlaybackDelegate.INSTANCE.stopLiveStream. The call-screen intent comes from JumpUtils.phoneCallIntent. The discount product is a property on PaymentManager.INSTANCE. The application context is read as BMApplication.context, or BMApplication.instance where a non-null context is needed.

I could wrap the old names in a compatibility layer, but other callers are already moving to the new forms. Two paths into the same state would invite drift, so I'll switch this file directly.

The substitutions are mostly mechanical, but a few need care. The game check appears three times: the code-0 condition and the 5006 and VIP fallbacks. All three must move together, or one branch would see a different notion of "in a game" than the others. I still need to confirm that CallStatusManager reports GAME under the same conditions the old game-status flag did. The compound condition relies on && binding tighter than ||, so I'll change only the last operand and leave the grouping alone. stopLiveStream replacing stopLiveStream2 probably keeps the same meaning for the true argument, but that needs a look. For handleErrorCode I'll pass BMApplication.instance rather than the nullable context. The dialog branches keep their null check on BMApplication.context, so a missing context still skips the dialog rather than crashing. The floating-window check changes from a call to a property read and must still return early before the watch branch.

Other files are changing the same way, such as the main screen and the strategy manager's discount lookup. I should check that nothing else still refers to the old recorder, the old game-status getter or the old intent builder before those go away.

A test should cover the following:
- Code 0 while in the game state stops live playback, schedules the intent, the events and the channel join, and the delays keep their relative order.
- With the floating window showing, code 0 dismisses it and joins after 500 ms, with no watch-branch side effects.
- In the game state, 5006 and the VIP branch post event 6 and 7 respectively to the game fragment.
- An unknown code and a null body each post the error handling, call finishCallAction and write one log record.
- A network failure still shows the toast and finishes the call.